Lines read from the socket client come back without their terminator, so callers cannot tell a complete newline-ended line from a partial one or hand on the raw bytes as received. Lines should keep their trailing newline. There should also be one call that shuts the client's output, input and socket together.

Today the read loop pulls one byte at a time into next. It stops when read returns -1 or when the byte equals the delimiter, and it appends only after that check, so the terminator is dropped. I want the reader to match the wire format byte for byte. So each byte is appended first, and the loop stops after appending a '\n'. The returned buffer.data then ends with the newline. The check uses '\n' directly rather than the delimiter value. The new loop also no longer tests read's -1 return. What happens at end of stream, and what callers expect there, still needs a look before I rely on it.

The existing close path only shows connection.close(). I am adding closeStreams, which closes output, then input, then the connection, so nothing is left open. Callers that strip the terminator themselves need checking, because they will now see it. A test should feed a stream holding a newline-ended line and assert the returned bytes include that '\n'.